The game container and its related rendering classes still use bare numeric literals: -1 for layout sizes, 5894 for the full-screen system UI flags, and 0x3098 when creating the EGL context. Nobody can tell what these values mean without looking them up, and a wrong digit would go unnoticed. Express them in readable form so the code documents itself, and make no change to runtime behaviour.

In GameContainer, the content wrapper's layout params are built with -1, -1, with a comment saying this means MATCH_PARENT. In updateSystemUi, when fullScreen is set, the decor view gets the literal 5894, and only the comment "immersive sticky full screen with hidden navigation" hints at what it is. I want to spell that value out as the View.SYSTEM_UI_FLAG_* constants OR-ed together: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Their sum is 5894, so the bitmask stays exactly the same. I am not moving to a newer insets API here, because that would change behaviour, and this task is only about readability. With the named constants in place, the -1 comment is no longer needed. The context local in setFullScreen is used only once, so I inline it.

The same kind of cleanup fits alongside: ContentWrapper's render view params, and GameRenderer's 0x3098, which is EGL14.EGL_CONTEXT_CLIENT_VERSION. Behaviour should not change at all. A test, probably on a device, should check that toggling setFullScreen still hides the navigation and status bars with sticky immersive behaviour, that turning it off still clears the flags when forced, and that the GL context still comes up as ES 2.